The item adapters get their row bindings by asking DataBindingUtil for a generic ViewDataBinding and then force-casting it to the concrete binding class. The fragments and activities cast mViewModel and mViewDataBinding the same way. These unchecked casts are noisy and hide type mismatches until runtime. The code should use the concrete types directly so the compiler checks them.

In ItemHistoryAdapter's convert, the binding comes from DataBindingUtil.bind<ViewDataBinding> on helper.itemView.rootView and is then cast with `as ItemHistoryBinding`. bind already has a type parameter, so I can ask for ItemHistoryBinding directly. That drops the cast and the ViewDataBinding import. The runtime object should be the same generated class, so behaviour is unchanged. If bind returned null, the old `as` cast would throw. With the typed call the result is probably a platform type, and the later keywordText access would still fail. So null handling doesn't really change.

The same pattern exists in RingMusicDialogAdapter and SearchMusicAdapter. The fragments and activities that cast mViewModel or mViewDataBinding should instead declare the concrete types in their MvvmFragment or MvvmActivity generics and return them from createViewModel. That cleanup belongs in the same pass. It has no logic to pin down with tests. A build that compiles, plus a quick check that history rows still show the keyword and toggle ivDelete, is enough.